Picking an AutoEq file from "ייבוא מקובץ (AutoEq)" only does something useful when the app's own equalizer ("האקולייזר של צליל") is on, where it fills the 31 bands. With the device equalizer in use, the import should apply the file's levels too. It should turn the equalizer on and keep the result as a user preset named after the file, so people without the app equalizer can still load and reuse AutoEq profiles.

The current test only covers one path. It switches on the app equalizer first, then imports, and checks that eqBandCount becomes 31 with the right gains and preDb. The device-equalizer side of the import (ProcessActionParams 1) has no defined outcome. I want it to set eqEnabled, write the file's levels into eqBands, and add them to eqUserPresets under the file's name. All of that should happen in one settings copy, so the levels, the on-switch and the preset land together. For that I'm adding a helper beside saveUserPreset. It takes the Settings2 and the levels rather than the view model, which makes it usable from the import handler. I'm pulling the tolerant JSON parse out of writeUserPresets into a small shared function, so corrupt or empty preset JSON still starts a fresh object in both places. How the handler gets the name from the file and maps levels to the device's range still needs a look.

In the test, I import once before enabling the app equalizer and wait for "eq" to appear among the user presets. A file named eq.txt should therefore give a preset called eq. Robolectric's equalizer reports no level range, so I don't assert on the level values. I only pin down the preset's existence. Then I switch on "האקולייזר של צליל" and import again, expecting the existing 31-band assertions to hold. A small local function keeps the click-and-result steps from being written twice.